The skin-test execution screen has fallen out of step with the dialogs and the view contract it uses. Several of those dialogs and the view interface now expose differently named methods and builders: callback setters, the result-matching check, the account/password filler, the timeout-reason builder and the notice method. So this activity no longer builds. I want it brought back in line with the current names while keeping its behaviour exactly as it is. Result selection, verification with the account and password, the timeout-execution confirmation and notices must all work as before.

Today the activity wires its dialogs through the old names. The skin-test result list popup and the result-and-verify dialog both get their callbacks through `setOnDialogClickListener`. The verify dialog is asked `isVerifyPassed()` before `verifyAndExecute` runs, and `fillAccountAndPassword(userId, "")` fills it when an account arrives from outside while it is open. The overdue-execution dialog is built through `ExecuteReasonBottomDialog.Builder`. The activity overrides `showNotice(String)` from its view contract. Each of these refers to a name the collaborating classes probably no longer offer, so the file fails to compile.

The fix is to follow the renamed APIs, not to reintroduce the old names as aliases in the dialog classes. The popup dialog now takes `setDialogCallback`. The verify dialog takes `setListener`, answers `isResultMatched()` and fills its fields with `setInputs`. The bottom dialog's builder is `ExecuteReasonBottomDialog.ExecuteReasonBottomDialogBuilder`. The view method becomes `showNoticeMessage`. Keeping aliases would leave two names for the same thing and invite drift. The `@Override` on the notice method matters here: it only compiles if the interface now declares `showNoticeMessage`. I still need to check that against the contract and against whoever calls it in the presenter.

Nothing about the flow should move. The negative callbacks still just dismiss. The empty-password guard still shows the `error_login_emptyPassword` toast and returns before any check. In the verify dialog's positive path, it still dismisses and calls `verifyAndExecute` with the entered password only when the result check passes. Otherwise the else branch keeps the dialog open. In the externally filled account path, the password passed on is still the empty string, and the result check still gates execution. The surrounding comment says a mismatch must leave the pending execution queued and the dialog open. That depends on `isResultMatched()` meaning what `isVerifyPassed()` meant. The names suggest it only compares the chosen result, so I want to confirm it is the same check before trusting it.

Other call sites of the old dialog methods and of `showNotice` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the only one. The unrelated model additions going in alongside, `isContinue` on `OrdersExecute` and the new query factory, need nothing from this file.

A test should pin down a few things. The activity must compile against the current contract. Choosing a mismatching skin-test result must keep the verify dialog showing and not call `verifyAndExecute`. A matching result must dismiss it and pass the user id and password through. The timeout confirmation must still show the "医嘱超时执行" title with the given message.